When the helper is configured to prefer OpenGL ES 3.0 and runs on API 18 or later, it still creates a client version 2 context. ES 3 features are therefore unavailable to callers who asked for them. Separately, tearing down the exclusive EGL state leaves the helper still holding the destroyed context, so later code may treat it as live. The preferred-ES3 path should produce a real ES3 context, and teardown should leave no destroyed context behind.

In the `mGLES30Preferred` branch, guarded by `Build.VERSION.SDK_INT >= 18`, the code fetches the config with `getConfig(true)`, which probably picks an ES3-capable config. The attribute list it then passes, however, requests `EGL_CONTEXT_CLIENT_VERSION` (0x3098) as 2. The whole point of the branch is an ES3 context, so the value should be 3. Calls inside the try block can fail on devices that don't support ES3. The existing fallback after the try should keep handling that, but it still needs a look to confirm it retries with version 2.

In `deinitExclusive`, `eglDestroyContext` is called but `mEglContext` keeps the old handle. Any later check against `EGL10.EGL_NO_CONTEXT`, such as a re-init or double-deinit guard, would see a stale context. I'll reset it to `EGL_NO_CONTEXT` right after the destroy call, before `eglTerminate`. I'll do this whether or not the destroy reports an error, because the handle is unusable either way. Whether the display and surface fields need the same reset is worth checking.

A test should confirm two things. With ES3 preferred, the created context reports client version 3. After deinit, the context field equals `EGL_NO_CONTEXT`.